The order-creation job calls two Alipay helpers whose names do not say what they do. One pulls the trade number out of the server's reply. The other runs in the finally block and probably clears the owner's "paying" state. When those helpers get clearer names, this caller has to follow so the library still builds and its new tests run.

Today `OrderCreationTask` reads the create reply into `content`, runs `ErrorChecker.checkError`, and then calls `Alipay.parseTradeNo(content)` to get the trade number it stores in `productId` and logs. In the finally block it calls `owner.closeProgress()`, then `Alipay.cleanup(owner)`, then unregisters the callback from `payService`. The Alipay helpers are being renamed so each name states its job: extracting the trade number, and resetting the paying state. Alipay's own error path also moves to `BillingException.messageForCode`, which is the call this file already uses. I am renaming rather than keeping the old names as aliases so there is only one name per helper. Other callers of the old names still need a look.

Behaviour must not change. The reset must still run in the finally block after the progress closes and before the callback is unregistered, so a failed or thrown attempt still leaves the owner able to pay again. The Robolectric tests that go through `Specification.pay` should pin this down. They check that a paid order is reported and settled with the server, and they should also check that a later payment can start after an earlier one ends.